The jam bubble dodge helper no longer lines up with the shared dodge code it relies on. The common bubble helper, the marker descriptor's position API, the list utilities and the statistics helper now use different names, so this class is out of step with them while the suggest bubble helper and the jam bubble agent already use the current names. Bring the jam helper in line so the module builds again, with the same behaviour: the same dodge result, ordering of points, end-distance in pixels, collision check and reset. The jam bubble needs to keep placing and avoiding exactly as it does today.

Today JamBubbleDodgeHelper is a thin layer over CommonBubbleDodgeHelper. dodgeWithPriority hands location points, controller rects and marker rects to commonBubbleHelper.dodge with a trailing false. A second entry point builds the controller rects from naviMarkerDescriptor.getPositions(), skipping nulls and taking each position's getRect(). getOrderPoints copies the array, finds the path point for the last element through ListUtils.getLastElement, and reports through Statistic.with/put/report when no match exists. getEndDistance multiplies the configured dp value by a density taken from commonBubbleHelper.getDodgeRectHelper(). checkCollision and reset forward to checkCollision and reset on the common helper.

The shared layer has moved on. SuggestBubbleDodgeHelper already reads getBubblePositions() and computeBounds() and calls clearPool() on the common helper. CommonBubbleDodgeHelper now uses getOverlapRatio and toSegmentRects. NaviJamBubbleAgent now calls jamBubbleDodgeHelper.getOrderPoints rather than filterPoints. Every call in this class that still uses an old name points at something that is gone. This is alignment, not a redesign.

I map each call to its current equivalent. dodge becomes dodgeWithoutRoute. The name suggests the route-free variant, and this call passes no path, so I keep the same arguments including the false flag. I should still read dodgeWithoutRoute to confirm it treats that flag the way the old call did. checkCollision becomes isBlockedByRects, since it takes a marker plus a list of DodgeRect like the old call. This is different from isBlocked, which SuggestBubbleDodgeHelper uses and which also takes a path, zoom and cache. reset becomes clearPool, matching the suggest helper. getPositions and getRect become getBubblePositions and computeBounds. getLastElement becomes getLastArrayElement, since orderPoints is an array. I leave the ListUtils.size and ListUtils.get calls alone, though the suggest helper uses listSize and getListElement, so those calls probably still need a look.

For density, I could keep reaching through the common helper. But getDodgeRectHelper is exactly the kind of accessor that is being reshaped, and density is a property of the device, not of dodging. PhoneUtils.getDensity is the direct source, so I import PhoneUtils and use it. The result should be the same pixel value, for example 40 dp at density 3 giving 120, as the comment says, provided both read the same display metrics. That is worth confirming.

The statistics call moves to Statistic.ofInt(...).putInt(...).monitor(...), with the same keys and the same class, method and message strings. The values are array lengths, so the int-typed builders fit. I don't know whether monitor has the same sampling or destination as report, so I should check that before assuming the signal looks identical downstream. The early return of the unsorted copy when lastNaviPoint is null stays as it is.

A test should pin down the behaviour that must not drift. Null positions in the bubble position list are skipped. getOrderPoints leaves the caller's array untouched and returns the copy unsorted when the last point has no path match. getEndDistance equals the dp setting times the device density. reset leaves the pool empty, so the next dodge starts fresh. And checkCollision gives the same answer as before for a marker overlapping a placed bubble and for one clear of every placed bubble.